Points drawn as ellipses in the GL render context come out at half the requested size, and starting a path with a color that is not a pen throws a ClassCastException. Point markers should render at their intended size, and path drawing should accept plain path colors without crashing.

In the point-drawing loop I pass signedRadiusX and signedRadiusY straight to drawEllipse for each vertex pair. drawEllipse probably takes a full width and height rather than radii, because the markers appear at half their intended size. The cheapest fix that matches that reading is to pass twice each radius at the call site and leave drawEllipse alone, since other callers rely on its width/height meaning. I still need to check that the sign carried by signedRadiusX and signedRadiusY gets through the doubling unchanged, and a test should check that a point with a known radius covers a box twice that radius across.

In the path context, begin stores the IPathColor and then casts it to IPen2D with no check. Any caller that passes a brush or another non-pen color gets a ClassCastException. I'll keep color as it is and set pen only when color is an IPen2D, otherwise null. The code that later reads pen needs a look, and probably a null guard, so fill-only paths don't hit an NPE. A test should start a path with a non-pen IPathColor and confirm no exception is thrown.